In the show list screen, pulling to refresh when the server returns no results for page 1 still leaves the old entries on screen, even though the backing list has been cleared. The adapter and the list disagree. Separately, the delayed refresh and load-more callbacks can still fire after the fragment's view has been destroyed, touching an adapter and views that are gone. The refreshed screen should reflect what page 1 actually returned. Nothing scheduled by refresh or load-more should run once the view is torn down.

In the response handler, when currPage is 1 the code clears mList. It only pushes data to mAdapter inside the branch where results are non-null and non-empty. So an empty page-1 response empties the list, but the adapter keeps showing whatever it displayed before. The existing comment even describes that as how it behaves. I want the empty case to show an empty list. The simplest fix is to hand the cleared list to the adapter and notify right at the clear point. That way the adapter is in sync whether or not results follow. When results do arrive, the existing setData after addAll takes over as before. The cost is a second notify on a normal refresh, which is acceptable. The comment needs rewriting to match.

The second problem is in onRefresh and onLoadMore. Each one creates a fresh anonymous Handler and posts a Runnable with a one-second delay. That Runnable calls loadData and mAdapter.notifyDataSetChanged. Because each Handler is throwaway, nothing can cancel those posts. If the user leaves within the delay, the Runnable runs after onDestroyView has reset ButterKnife. I'll keep a single Handler as a field, post through it from both places, and call removeCallbacksAndMessages(null) in onDestroyView. That drops everything pending in one call, with no need to track individual Runnables. Other callbacks in the file that use their own handlers still need a look.

To test: a page-1 response with an empty results array should leave the adapter with zero items after earlier data was shown. A refresh or load-more followed by destroying the view inside the delay should never reach loadData. Normal refresh and paging should still produce the same list contents.